Single items get wrapped in an ArrayList through an opaque helper, n6.b_2.d, in ImportFilesCallback and in many callbacks like it. Another class uses ListUtils.newArrayList for the same job. Readers cannot tell what these calls do. Every site should use one clear, standard way to build the list, and the behaviour must stay the same.

ImportFilesCallback builds the destination path from the chosen folder and the name taken by a1.a_2.h(this.path). It wraps that path in a one-element ArrayList through n6.b_2.d, then hands the list to FileOperations.scanPaths with a ScanFinishedCallback. The name n6.b_2.d says nothing about what the helper does. ShowAllLoadAction's doc comment even names it. DeleteItemTask does the same job with ListUtils.newArrayList. I'll switch every such site to the Kotlin standard library's CollectionsKt.arrayListOf. It is already on the classpath, it is well known, and it returns a mutable ArrayList. That matters because the variables are typed ArrayList and callees may change the list.

Some sites pass a String[] and some pass a RadioItem[] or a single FolderEntry. arrayListOf is varargs, so all of these should still work. I need to check that n6.b_2.d spreads its array the same way and does not nest it. Each file needs the import. The ShowAllLoadAction comment also needs rewording so it no longer names the helper. A test should confirm that scanPaths gets exactly one element equal to the built path.